Two test classes, TokenHandlingTest and SharedScreensTest, each define their own identical EventBus subscriber. It records the code of every EventCenter event posted on the default bus. Keeping two copies means they can drift apart, and the next test that needs to watch events would add a third. The wanted outcome is one shared recorder that every test uses.

Right now TokenHandlingTest declares a nested static Events class. It has a CopyOnWriteArrayList of codes and an @Subscribe method on EventCenter<?> that appends getCode(). SharedScreensTest has the same class word for word and uses it in the audio-screen test. The tests already share helpers through TestSupport, such as FixedServer and the looper-idling wait, so the recorder belongs there as a public static nested class. I could make one test reach into the other's nested class instead, but that ties two unrelated tests together. The codes field has to become public so both classes can read it, and the class stays static so tests can create instances of it with new TestSupport.Events().

After moving the class, TokenHandlingTest no longer needs its imports for EventCenter, Subscribe, List and CopyOnWriteArrayList. It still uses the EventBus import for registering. SharedScreensTest needs an import for TestSupport and has its own unused imports to drop. List stays there only if it is still used elsewhere in that file, which needs a check. Behaviour must not change: both tests should still record the same codes in the same order.